Several test classes carry their own private copy of the same recursive view-tree search that returns the first view of a given class. The shared test helper class already walks view trees to find a view by its text. The tests should share one lookup, so the walking logic lives in one place and the copies cannot drift apart.

RecognitionTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. SettingsScreenTest has the same method with a T extends View bound. TestSupport already has a private find(View, String) that does the same walk, but its match is a TextView whose text equals the given string. I will make TestSupport hold one private walker that takes a type plus a predicate. The text lookup becomes "any View whose text matches", and a new public find(View, Class<T>) uses an always-true predicate. Both test classes then call TestSupport.find and drop their copies. Rewriting the text search as a special case of the typed search is better than adding a second walker beside it.

Semantics must stay the same: the parent is checked before its children, children are visited in order, and null comes back when nothing matches. The looser bound is fine, because CameraPreviewDrawer and SeekBar are both views. The existing drawer-box and seek-bar tests already exercise this lookup, so they should pass unchanged.